Runtime permission requests are handled differently from screen to screen. Some go through in-house request and callback classes, and others use cryptically named classes and methods. The request in UserMessageActivity's storage-permission helper should use the same library API as the rest of the app, so that denial and permanent-denial handling reads the same everywhere and is easier to maintain.

Today requestStoragePermission builds its request through PermissionRequest.with(this), passes the single permission in an array, and listens with an anonymous PermissionCallback. In onDenied it sets the result flag to false. When doNoAskAgain is set, it shows the "被永久拒绝授权，请手动授予" toast and calls PermissionRequest.startPermissionActivity so the user can grant the permission by hand. The in-house request and callback classes live in a package, app.permission.request, that differs from the app.permission.core package that CityActivity imports. The other screens and AppUtils are moving to com.hjq.permissions XXPermissions with OnPermissionCallback, so this file should move the same way.

The switch means swapping the two imports and replacing PermissionRequest and PermissionCallback with XXPermissions and OnPermissionCallback. The builder calls with, permission and request keep their names. Because the callback methods are already called onDenied and onGranted, the method bodies stay as they are.

Keeping the one-element array return pattern leaves its existing behaviour untouched. If the callback fires asynchronously, the method can probably return before the result is set, and that still needs a look. A test should check that a permanent denial shows the toast and opens the settings page.